Rows in the outbox list sometimes show the wrong data. If a dak has no recipients, the receiver line shows the recipient from whatever row was in that view before. If the dak type is neither "Nagorik" nor "Daptorik", the sender text and type icon are also left over from an earlier row. Separately, tapping a row or its revert button while the list is changing can crash the app. Each row should show only its own data, with blanks where nothing applies, and a tap on a row that is going away should be ignored.

In the bind step of OutboxAdapter, dakMainReceiverTV is set only when getMovementStatus().getToList() has at least one entry. dakSourceSenderTV and dakTypeIV are set only in the "Nagorik" and "Daptorik" branches. RecyclerView reuses views, so any path that skips a setter leaves the previous row's values on screen. The existing comments even describe this ("leaves the recycled row's previous text", "Other types keep what the recycled row showed"). That state makes no sense to a user: a dak with no recipients appears to have one, and an unknown type borrows another row's sender and icon.

The plain fix is to give each conditional a matching else branch that resets what the other branch sets. The receiver text becomes an empty string. For unknown dak types, the sender text becomes empty and the icon is cleared with setImageDrawable(null). I could set a default placeholder icon instead, but I don't know of a suitable drawable for unknown types. Showing nothing is honest, and it keeps every branch setting the same views. I'll also update the comments so they say the text and icon are cleared. I'm not changing any other field in this pass; the priority and security line is set from a concatenated string and appears to be written on every bind.

The click listeners on itemView and idViewRevertContainer call mDakOutboxList.get(getAdapterPosition()). After a notifyItemRemoved, or during a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That throws an IndexOutOfBoundsException. An early return on NO_POSITION in both listeners stops the crash, and dropping the click is correct because the row no longer stands for an item. The position is read twice in each listener, once for the get and once in the callback. That is fine on the main thread, but reading it into a local would be tidier. getAdapterPosition is deprecated in newer RecyclerView versions, which is worth a look later. I'm keeping it for consistency now.

A test should bind a holder to a dak with recipients and a "Daptorik" type, then rebind the same holder to a dak with an empty to-list and some other type. It should assert that the receiver text and sender text are empty and the icon drawable is null. A second test should fire the click listeners when the holder has no adapter position and check that the selection listener is never called and nothing throws.